Several test javadocs begin with planning labels such as "Slip 9.1:", "Slip 9.2", "Slip 9.3" or "Job 7:". These refer to work items that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the docs stay meaningful after the plan is gone.

In the reader tests, drawerSourcesOpensTheSourcesScreen and topPanelMoghtadaOpensAtTheFirstItem have comments that begin with "Slip 9.1:" and "Slip 9.2:". The prose after each label already says what the test checks: the drawer's Sources item leaves the reader for act_manabe, and the moghtada tile opens moghtada at its first item. The labels only tie the tests to a task list. That list will go stale, and a reader cannot act on it. I will drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter.

The same kind of prefix appears elsewhere: "Slip 9.3:" on drawerLogoOpensTheStudioSite in SectionTest and "Job 7:" on the AboutContactTest class comment. Those go at the same time. Other test files probably carry similar prefixes, so I should search for "Slip" and "Job" across the test sources. Only comments change, so no test's behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.